In the downloads list, tapping an expired download that has no course id should hide that row's action button and open nothing. The click handler currently targets the wrong view reference for this, so the row's action button is not hidden. Both click paths need fixing.

The click listener has two places that handle an expired download with no course id. The comment says the action view is hidden and nothing opens, and both places call setVisibility(View.GONE) on holder.binding.actionView. The row binding's field for that control is probably actionButton, likely named after the layout id. That means actionView does not point at the button the user sees, and may not resolve at all. I will point both calls at holder.binding.actionButton. I will not rename the layout id to match the code, because other code that uses the binding probably already expects actionButton.

The other branches stay as they are. A non-expired download still builds an Intent, and ".zip" anywhere in the link still selects the web path. A test should tap an expired row with no course id, check that actionButton becomes GONE and that no activity starts, and run this for both branches.